The pull-to-refresh list of condition orders, like other list screens, drives its refresh layout through short method names such as bkk, gi, sI and sJ. Nobody reading the code can tell what these do, which makes paging and refresh behaviour hard to review or change. The calls should use the refresh layout's descriptive method names, and the screens should behave exactly as they do now.

In this fragment, handleResult calls bkk() on smartRefreshLayout with no arguments. After a non-empty page it stores is_last in mIsLast and calls gi(!mIsLast). Both onError and onComplete call sI(200) then sJ(200). The names are unclear, but their use shows the intent. gi takes a flag tied to whether more pages exist, so it enables or disables load-more. sI and sJ are the paired end-of-request calls with the same 200 argument, so they finish refresh and load-more. bkk starts a refresh programmatically. I will map each to the matching SmartRefreshLayout name: autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I still need to check that the library version in use exposes these exactly.

I am choosing a one-to-one rename over a local helper that wraps the pair of finish calls. A rename keeps arguments, call order and control flow identical, so behaviour cannot drift. The same calls appear in many other fragments (trade buy and sell, fund history, IPO detail, Lv2 business), so they all need the same mapping, including bki, bke and the gj/gm/gs/gl setup flags. A test should confirm two things. First, load-more is disabled once is_last is true. Second, an empty page leaves mIsLast and lastPositionStr untouched. It should also confirm that both finish calls run on error and on completion.